The order popup's 充值 (top up) link opens the top-up screen, but that screen shows only its title and a back button. A user who is short of diamonds lands there and cannot do anything: no top-up plans are listed and nothing can be paid for. The screen should list the available plans with their prices. Tapping a plan should mark it as chosen and ask for its payment. If the payment does not go through, the user should be told "支付未成功". If it succeeds, the purchase confirmation "购买成功！" should appear.

Right now OIUReflowPianoforteActivity sets its title to "充值" and makes the left icon finish the screen. Its own doc comment says no plans or payment can be had there. The existing test, topUpOpensTheTopUpScreen, besides the order popup's texts, only checks that clicking cz_tv on the order popup starts that activity by class name. So a user short of diamonds reaches a dead end, and nothing guards against it.

I want to fill the screen with plans rather than add a new one, and reuse what the project already has. The plans can come from the price.json asset, read through AssetJsonUtil and parsed with GsonUtils into a list of OIUExplorationGoitrogenicO. The OIURenumberYaupAda adapter draws them into the price_rv list with a vertical LinearLayoutManager. It's worth a quick check that the layout really has price_rv and that the adapter's row ids are tv_price and ll_view. A tap clears every plan's select flag and sets the tapped one, then calls notifyDataSetChanged so exactly one row looks picked. It then calls Pay.pay with that plan's money. On success it opens the existing OIUTreelinedGatheringWiondow anchored on the list. On failure it shows the "支付未成功" toast. Reusing that popup keeps the success message consistent with the rest of the app.

Some edge cases matter. A failed payment still leaves the tapped row selected, which is fine, since the choice is the user's. A failure must open no popup, so the order popup should remain the latest popup window. Choosing another plan must clear the earlier pick, not add a second one. In the test, payment is made to succeed only around the one click and reset in a finally block, so the state cannot leak into other tests.

The test, renamed topUpOpensTheTopUpScreenWherePlansArePaidFor, builds the started activity from the captured intent and idles the main looper. It then asserts that the rows read ¥6, ¥30 and ¥98. A small helper, rows, collects each row's text or the resource id of its background. Two constants, PICKED and CLEAR, name the selected and unselected drawables. The test taps the first plan and expects PICKED, CLEAR, CLEAR, the failure toast, and the order popup still on top. With payment succeeding, it taps the second plan and expects CLEAR, PICKED, CLEAR and a popup whose create_chat_tv reads "购买成功！". The test needs new imports for Intent and Pay.